Collection element statuses in TaskFreeSpace (and in related kernel-version, kernel-parameter and file-check code) are set with bare integers such as 1, 2, 3 and 5. Readers have to guess what each number means, and a silent mismatch with the ResultSet status values would go unnoticed. The statuses should be expressed through the named ResultSet status values instead.

In TaskFreeSpace the free-space check writes collectionElement.setStatus(2) on the error path, setStatus(1) when m_availMntSize is at least reqdMntSize, and setStatus(3) when space is short. Right next to those calls, m_resultSet.addResult already uses ResultSet.SUCCESSFUL and ResultSet.VERIFICATION_FAILED. So the element status and the result status express the same outcome in two different vocabularies. The mapping is 1 to SUCCESSFUL, 2 to OPERATION_FAILED and 3 to VERIFICATION_FAILED, which matches the comments in TaskKernelVersion. Elsewhere, 5 is passed as the initial status where ResultSet.UNKNOWN belongs.

I'm using the existing ResultSet constants rather than adding local constants or an enum. The neighbouring code already uses them, and CollectionElement takes an int. I should still confirm that those constants hold exactly 1, 2, 3 and 5, so the values stored and reported stay the same. TaskKernelVersion, sTaskKernelParam and the VerificationUtil file checks need the same substitution. A test should assert that each branch still yields the same numeric status as before.